The colour-space callback classes in app.colorspace implement a local TransferFunction interface with a transfer method. So they cannot be handed to Compose's colour-space APIs, which expect the androidx DoubleFunction type. They should plug in directly with no wrappers, and the curves themselves should behave the same.

NavigationItemSelectedListener and its siblings (TypeFactory, PiecewiseFunctionAdapter, FunctionAdapter, CallbackDispatcher, MultiTaskRunner) all implement TransferFunction through a transfer(double) override. Here that override casts owner to TransferFunction2, checks it is non-null and clamps the wrapped curve's output into the owner's min and max. Compose's colorspace code takes androidx.compose.ui.graphics.colorspace.DoubleFunction, whose single method is invoke(double). So each instance would otherwise need an adapter lambda. I switch the implemented interface to DoubleFunction and rename the override to invoke. The body stays exactly as it is, so the numbers do not change. A wrapper around each use would add another layer and an allocation to every callsite for no benefit.

Every class that implemented TransferFunction has to move together. Callers that still call .transfer on these instances need a look. MultiTaskRunner itself keeps calling colorSpace.eotf.transfer, so that field's type probably stays as it is. The ClassCastException behaviour for mismatched owners is unchanged. A test should check that invoke returns the same values transfer did for each class, including inputs outside min and max.